Pressing back in a patient's chat with a doctor needs a regression test. Back should not close the screen straight away. The chat should close only after the server has recorded the consultation as read, so the unread state stays correct once the patient leaves.

ChatActivityTest already opens a chat through openChat(consultation()) and uses settle() to let pending work finish, as in the image-saving test. Going by the test name, back probably sends a mark-read request and waits for it before finishing. If the activity finished first, the request could be cancelled or its reply ignored, and the consultation would stay unread. The production side of ChatActivity's back handling still needs a look to confirm this is how it behaves. I am writing a test rather than trusting the name.

The test calls onBackPressed and asserts that isFinishing() is still false, which needs assertFalse imported. It then calls settle() and asserts that isFinishing() is true. Checking both sides pins the order: back alone does not finish, and finishing follows the server's acknowledgement. The test does not cover a failed server call, so I leave that case open.